The audio player screens are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ImageButton, SeekBar or RecyclerView, plus a cast on a restored Parcelable from the saved-state Bundle. The lookups already return the needed type, so the casts are noise. The IDE and lint flag each one as redundant, which buries warnings that matter. Clean up this player activity, and its sibling audio screens, so the code reads plainly and builds without these warnings. Nothing the user sees should change.

Throughout this activity every view lookup assigned to a View subclass is written in the old style: findViewById, or trackInfoView.findViewById inside the track info dialog, is wrapped in a cast to the field or local type. That covers the time labels, the track title, the play and pause buttons, the shuffle and repeat indicators, the seek bar, the recycler, the music controls ViewStub, and the ScrollView in the dialog. In onCreate the restored gettingTrackInfoItem is also cast to AudioItem from savedInstanceState.getParcelable. Since findViewById became generic, with a type parameter bounded by View, the target type of the assignment picks the type argument. Bundle.getParcelable is generic in the same way. So every one of these casts is redundant and gets flagged.

My fix is to drop the casts and let inference do the work. I am not adding a typed helper or switching to view binding. The lookups already check for null and lazily cache into fields such as playButton, seekBar and trackTitleView, and I want to keep that shape exactly. A binding migration would touch layouts and lifecycle and is a different job. The sibling screens, Audio41083 and Audio41207, get the same treatment so the player family stays consistent. In Audio41083 the two redundant RecyclerView.Adapter casts on getAdapter go too.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment to the declared type. A wrong view type still fails with a ClassCastException at the same statement, and null still passes through to the existing null checks. The case of the same id bound to two types works unchanged. R.id.play is read as an ImageButton in playButton and as an ImageView in playView. R.id.music_controls is read as a ViewStub before inflation and as a LinearLayout in onToolbarSwatchReady. Each call infers its own type.

The one place I need to look closely is AdHelper.loadAd, which now gets findViewById(R.id.contentAdLayout) with no cast, in onCreate and in onDelayedAdLoad. With no assignment target, the type comes from the method's parameter. If that parameter is LinearLayout, the runtime check is the same as before. If it is View or ViewGroup, the check gets looser, which is harmless. If loadAd is overloaded on different view types, the call could become ambiguous and fail to compile. I still need to check its signature before relying on this.

Beyond that, the casts can leave at least one import unused. ViewStub, ScrollView, SeekBar and the rest are probably still used as declared types, but I'll let the IDE's unused-import check tell me rather than guess. The build must also target an SDK, or a support or AndroidX Activity, where findViewById is actually generic. Otherwise the bare assignments won't compile, so I need to confirm the compile SDK.

The real test is that the project compiles and that lint no longer reports redundant casts in these classes. After that, a quick manual pass over each player screen should show the same behaviour. The controls inflate and respond to clicks, and the seek bar resets when playback stops. The shuffle and repeat icons recolour, and the toolbar swatch colours the controls. The track info dialog fills its fields and scrolls the description. Rotating with the dialog open or a lookup running should still restore gettingTrackInfoItem.